The bottom sheet show listener talks to the Material bottom sheet through unreadable short names: a dialog type `a_2`, a factory `C`, a setter `K(3)` and a field `T`. It also looks up the sheet container through the app's own R class. Anyone reading or upgrading the code can't tell what it does. It should use the library's public bottom sheet API, so the sheet still opens fully expanded and never rests collapsed.

When the dialog shows, `onShow` takes the sheet's FrameLayout by the `design_bottom_sheet` id, gets its behavior through `BottomSheetBehavior.C`, calls `K(3)` and sets the field `T` to true. The dialog type is `a_2`, and the id comes from `syctv.zennovio.cn.top.R`. I read 3 as the expanded state constant and `T` as skip-collapsed. The goal of the code is to open the sheet fully and skip the half-height peek, but none of these names say that.

I plan to switch to `BottomSheetDialog`, `BottomSheetBehavior.from`, `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. Using the named constant instead of the literal 3 keeps the value from drifting. The id belongs to the library's layout, so I'll reference it through `com.google.android.material.R`, not the app's R. That id may still resolve through the merged app R, but the library R makes the source clearer.

The field type, the constructor parameter and the local all change together. `BaseBindingSheet` has to construct and pass a `BottomSheetDialog`, so it moves to `BottomSheetDialogFragment` at the same time. A test should check that once the dialog is shown, the behavior is in `STATE_EXPANDED` and `getSkipCollapsed()` is true. If `findViewById` returns null, `from` throws, so the test should also confirm the container exists.